The duplicate-results screen still imports the file-list adapter, the scan data holder and a click-debounce helper from old packages that the rest of the app has left. It needs to resolve against the consolidated packages so the project compiles and uses one copy of each.

DuplicateContent imports FileListAdapter from adapters, ScanDataHolder from data, and ClickUtils from utils. It uses ClickUtils.setDebouncedClickListener to wire the back button so that it pops the back stack. Related classes are now being pointed at the shared locations. SelectedItemsCollector, which this fragment works with, now imports ScanDataHolder from app.data. The scan-results fragment imports FileListAdapter from app.recovery.ui2. The videos recovery action calls RecoveryUtils.setDebouncedClickListener. If this fragment keeps data.ScanDataHolder, it ends up with a different type from the one SelectedItemsCollector expects, and the shared state would no longer match.

So I am switching the imports to app.recovery.ui2.FileListAdapter and app.data.ScanDataHolder. I am also dropping ClickUtils and calling RecoveryUtils.setDebouncedClickListener on btnBack with the same lambda. I have to confirm that RecoveryUtils is already imported in this file, or add app.util.RecoveryUtils, and that its signature matches the view-plus-lambda form. The thing to pin down is that the back button still debounces and still pops exactly once. It is also worth checking that no other file still references the old packages.